The generated JSON adapters, including the one for CategoryGridDTO, build their "unexpected null" and "missing property" errors through helpers with opaque names like c_2.x and c_2.o imported from q7. That makes them hard to read and tied to an unclear dependency. They should use Moshi's own documented error helpers, with parsing behaviour unchanged.

In CategoryGridDTOJsonAdapter.fromJson, an explicit JSON null for id or name throws right away through c_2.x. A key that never appears is caught only after the loop, through c_2.o. Both are called with the property name, the JSON name and the reader. It is unclear what c_2 in package q7 actually is. The call shapes match Moshi's Util.unexpectedNull and Util.missingProperty, so I'll import com.squareup.moshi.internal.Util and switch to those with the same arguments. I'm not wrapping or re-implementing the exceptions locally. The same swap is going into the sibling adapters, including the DEFAULT_CONSTRUCTOR_MARKER use in the basket adapter, and a leftover import of q7 or nc anywhere would still need a look.

The behaviour must stay the same. Unknown names are still skipped, and a repeated key still keeps its last value. Tests should pin down three cases: a null id or name throws during reading, a missing key throws after endObject, and both messages name the right property and JSON path.